The home screen class no longer builds against the project's current APIs. Tab switching calls fragment-manager and transaction methods through single-letter names whose meaning is unclear, and several helper calls (the camera adapter's data getter, the click throttle, the live-room extras helper) use names those helpers no longer offer. Also, when the auth-status or remaining-flow request fails, the server's message is handed to the user-signature fetch instead of being shown, so the user never learns what went wrong. The screen should compile, switch tabs correctly, and show failure messages to the user.

Right now `showFragment` opens a transaction with `fragmentManager.a()`, then calls `c`, `m`, `j` and `g` on it. `hideFragments` does the same with `j`. From the arguments and the comments I can tell what each call is for. `c(R.id.container, fragment, tag)` adds a fragment under a tag. `m(fragment)` shows one that already exists. `j(fragment)` hides one. The call at the end finishes the transaction. These names are unclear and don't match the support `FragmentManager`/`FragmentTransaction` API the file imports, so I will use `beginTransaction`, `add`, `show`, `hide` and a commit.

For the commit I choose `commitAllowingStateLoss`. A tab change can come in after `onSaveInstanceState`, for example from `onStart`'s mall-intent handling or a late click. A plain `commit` would throw in that case. Losing the hidden/shown state of a tab is harmless, because the next `showFragment` call rebuilds it. The order stays as it is: `hideFragments` runs first in the same transaction, and the chosen fragment is added or shown after it. The tag strings "HomeFragment", "MallFragment2", "MessageFragment" and "MineFragment" stay identical in both methods, as the comments require.

The second problem is the two failure branches. One is the auth-status request that stores "auth" in `ProjectContext.frameManager`. The other is the request that reads "rest_flow". Both call `fetchUserSig` with the response's message on failure (`result.getMessage()` in one, `resultCode.getMessage()` in the other). Passing an error message into the user-signature fetch makes no sense, and the message never reaches the user. Both branches should call `showToast` with the message instead. Nothing else in those callbacks changes. The success paths still store the auth status and `restFlow` as before.

Some other call sites are stale against their helpers. In the live dialog, the home list's cameras are read through `homeFragment.adapter.getData()`. The adapter probably exposes `getItems()` now, and it still returns the `ArrayList<CameraBean>` that the empty check relies on. Both buttons of the stop/reopen dialog use `ClickThrottle.isFastClick(800)`. These become `isWithinInterval(800)`, keeping the 800 ms window and the early return. The intent for `TXLiveRoomActivity` is built with `PopAnimations.putExtras(intent, map)`. That becomes `putLiveExtras`, and I need to check that it still copies the keys the live room reads, including "device_id". I'll confirm each of these helper signatures in its own class rather than assume them. Other callers of the old names elsewhere will need the same update.

Some edge cases still need a look even though I'm not changing them here. The `else` branch of each tab also runs when the field is null but a fragment with that tag exists, for instance after process recreation. In that case `show(null)` would fail, so the fields should probably be re-bound from `findFragmentByTag`. The live path also assumes `homeFragment` and its adapter exist, so it will fail if the user opens live before the home tab has ever been created.

A test should cover a few things. Switching through tabs 1 to 4 should leave exactly one fragment in the container visible, and returning to a tab should reuse the existing fragment rather than add a second one with the same tag. A failing auth or rest-flow response should show its message as a toast and not start a signature fetch. A second tap on either dialog button within 800 ms should be ignored. The live room intent should carry the map's extras.